Every list cell that shows avatars or reply and topic thumbnails still relies on the old image loader in the tools package. This includes reply items, topic cells, nearby-user rows, friend pickers and avatar items. Image loading has been given a proper home in a dedicated image package, with clearer names for the placeholder setting and the cache-aware load call. The cells should move to that loader so there is one way to load list images. Thumbnail sizing, placeholders and the pause-while-scrolling behaviour must stay exactly as they are today.

In ReplyAdapterItem the constructor builds two loaders. The avatar loader wraps ImageLoaderPool.getSmallLoader() and uses DrawableIds.defaultAvatar as its default image. The reply-image loader wraps ImageLoaderPool.getMediumLoader() and uses DrawableIds.defaultImage. When the view is bound, the avatar is requested through the static ImageLoader.getThumbnailUrl at 60x60, and the first reply image at 120x120. Both calls pass !isScrolling, so nothing loads while the list is moving. An empty avatar URL, or a null or empty first image URL, sets the matching drawable directly instead of starting a load.

The loader class now lives in the image package as DefaultImageLoader. Its setter is setPlaceholderResId rather than setDefaultImage, and its load method is loadImageOrCache rather than load. The static URL helpers, getThumbnailUrl and getSizedUrl, keep their names on the new class. The constructor still takes the owning item and an ImageCache. So this is mostly a rename at each call site, not a change in behaviour.

I could leave the old class in place as a thin wrapper or subclass and let cells migrate slowly. I'd rather change every cell directly: ReplyAdapterItem, TopicCell, NearbyUserItem, FriendSelectItem, SelectableUserItem and AvatarItem, plus probably others I still need to check. Two classes with two sets of names would leave the codebase unsure which one is correct. In ReplyAdapterItem that means swapping the import, the two field types, both constructor calls and setters, and both bind-time calls. I keep the getSmallLoader and getMediumLoader split, the 60 and 120 sizes, and the explicit fallback branches exactly as they are.

The main risk is the boolean. The old load took "load now" as its third argument, and every caller passes the inverse of its scrolling or paused flag. I need to confirm that loadImageOrCache reads its third parameter the same way. I also need to confirm that the placeholder it sets before a fetch matches what setDefaultImage used to do. If either differs, recycled rows would show stale images or start fetching during a fling. I also need to check that nothing else still imports com.elmetia.tools.ImageLoader before removing it.

Tests should check three things. Binding a reply item with an avatar URL requests the 60x60 thumbnail URL through the small cache. A first image requests the 120x120 thumbnail through the medium cache. When isScrolling is true, no immediate load starts. Empty or null URLs should leave the default avatar or default image in place.